In the calendar cell adapter, three different code paths (setting a reminder, and two that display a day's description) each work out by hand which calendar database to read for a given year: the page's own already-open database when the year matches, or a freshly created and opened one for any other year. This duplicated decision is easy to get subtly wrong in one place and not the others. I want that choice, and the promise that the returned database is ready to query, defined once, so every caller behaves identically. Visible behaviour should not change.

Today each of the three spots builds a local dayDB with a ternary: if year equals this.year it reuses calendarDB, otherwise it constructs a new CalendarDB with _context, the year and false. It then calls open only when the result is not the shared instance. The logic is correct but copied three times. The identity comparison against calendarDB is a slightly indirect way to say "I just made this one", and any future tweak, such as a different constructor flag, would have to be repeated in each copy.

I'll pull this into one private method that takes the year, returns calendarDB for the page's own year, and otherwise creates and opens a new database before handing it back. Branching on the year directly is clearer than the post-hoc reference check. I'm not going to add closing or caching inside the helper: the callers already hold the returned object and run getOneRow on it, and whoever holds the database is where its lifetime belongs. I'll put a short comment on the method saying that a database for another year is opened for the caller, and the caller must close it. Whether each of the three callers actually closes the non-shared database after use, and never closes calendarDB itself, still needs a look, since the helper makes that contract explicit but doesn't enforce it.

Edge cases are the same as before. The helper is only reached after isYearDBPresent(year) is true, so it doesn't check that itself. The same-year path must keep returning the shared instance, not open a second connection. A test should check that querying a day in the adapter's own year uses calendarDB unchanged, and that a day in another present year gets an opened database that returns the same row as before.